Resource colours are looked up through several different helper classes across the codebase. In this adapter the keyword highlight colour pub_color_246 comes from app.res.ColorResolver. Other screens use same-looking helpers in other packages or unclearly named ones. Colour lookup should go through one standard AndroidX path everywhere, so the scattered helpers can stop being a dependency and the behaviour is the same on every screen.

In ScriptLineAdapter, keyword highlighting works the same way in two places. When a keyword match is found in the summary text and in the subtitle text, the code sets the ellipsize mode to MARQUEE and lifts maxLines to Integer.MAX_VALUE. It then builds a BackgroundColorSpan from ColorResolver.getColor(context, R.color.pub_color_246) over the match range. The only thing that ties this file to app.res.ColorResolver is that lookup, and the other files use separate ColorResolver classes in app.resources, compat and app.compat, plus an unclear c_2.a. So the plan is to replace each call with ContextCompat.getColor, which takes the same context and colour resource id and returns a resolved int.

I use ContextCompat instead of merging into one of the local ColorResolver classes, because the project already depends on androidx.core. That means no in-house wrapper to keep. These helpers probably wrap the same lookup, but I still need to check that none of them does theme-specific or fallback handling before treating them as equivalent. Span ranges, ellipsize and maxLines stay as they are. Once no caller remains, I need to check whether app.res.ColorResolver can be deleted. A test should check that a highlighted keyword's BackgroundColorSpan still carries the pub_color_246 value, in both the summary and the subtitle paths.